When Android recreates the join-request page, for example after a configuration change or process death, the page loses its tab type and search query. It can crash or show the wrong list. The page should come back with the same tab and query it had.

Today JoinRequestFragment takes tabType and searchQuery as primary-constructor properties. The fragment manager recreates fragments through the no-argument constructor, and this class does not have one, so recreation probably fails outright. Even a no-arg constructor would not help on its own, because the values live only in fields and are not saved anywhere the system restores. The fix is to give the class an empty primary constructor and read both values from the arguments bundle. A secondary constructor with the same signature writes them into that bundle. Existing callers that pass the two values keep compiling unchanged. I make the properties getters over requireArguments() rather than copying the values into fields in onCreate, so there is one source of truth.

The edge case is a null searchQuery. putString and getString handle null, so the getter still returns String?. tabType goes through putInt and getInt. The same change is going into InviteMembersFragment and several other fragments, and I keep the key names "tabType" and "searchQuery" matching across them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that tabType and searchQuery, including a null query, come back unchanged.